The default speech speed is written as a bare literal `2` in `DailyWordActivity` and in several other places that read the "speakSpeed" preference. The same is true of some other settings defaults. These copies can drift apart, so a change to one default leaves screens disagreeing. Each default should be defined once and shared.

When the TTS engine starts, `DailyWordActivity` reads "speakSpeed" from the "saveData" preferences with a hard-coded fallback of 2. The switch then maps that value to a speech rate: 3 gives 1.5, 2 gives 1.0, 1 gives 0.5, and anything else gives 0.7. `PracticeActivity`, `MainActivity` and `SettingActivity` each repeat the same literal 2. `SettingActivity` also repeats 3 for "numOfQuestion", and both `SettingActivity` and `MainActivity` repeat 20 for "timeRepeat". If someone edits only one copy, the settings screen could show one speed while playback uses another. I'm putting named constants in `UrlHelper`, alongside other shared values, instead of a per-activity field, so every reader uses the same source.

The constant for speed has to stay equal to 2. Otherwise users with no stored value would suddenly hear a different rate, and `SettingActivity` would highlight a different button. The comment in `DailyWordActivity` still describes 2 as the default, so it stays accurate. I'm leaving "numOfWord" as a literal 5 for now. A test should confirm that an empty preferences file still yields rate 1.0 and enables the medium button.